ScheduleEntry.forJob still reads Track2 through the old time and horizon fields and the isValidTime helper, which no longer match how Track2 is modelled elsewhere. It should use Track2's id and reviewStatus while still sending unset, status 1 and status 3 jobs to the pending slot.

Today forJob asks Track2.isValidTime(job.time). If that passes and job.horizon is neither 1 nor 3, it returns forTime(job.time). Otherwise it copies the job, sets the copy's time to Long.MAX_VALUE and stores the copy under Long.MAX_VALUE - 1, which isPending detects. Track2 now exposes id and reviewStatus instead. Related classes follow the same move: ExpiringKey's expiryTime becomes id, and keys made from a string get Long.MAX_VALUE as their id, and the listeners are renamed to onTrackChanged. So this method has to follow.

I compare id directly against Long.MAX_VALUE, the same sentinel the copy gets. I am probably leaving isValidTime behind because it may test something more than that sentinel, so I still need to check that no other callers depend on it. A test should pin three things: an ordinary id with status 2 gives forTime(id); status 1 or 3, or an id of Long.MAX_VALUE, gives the pending entry; and the caller's job keeps its own id.